The radar's top bar has to show its title and its Share and Help items in light text that reads clearly on the coloured bar. Today the main shell test only checks that an action bar exists, so a dark or unreadable title or menu label can go unnoticed. A test should hold the bar to legible, light-on-colour text.

In MainShellTest, bottomNavigationTapsReachTheMapAndTheSettings starts the activity and asserts that supportActionBar is not null. Then it moves on to the bottom navigation. Nothing checks what the bar shows or how readable it is, so the title and the menu labels can lose contrast without any test noticing. I want to find the MaterialToolbar by R.id.toolbar and collect the TextViews it holds. The title TextView is a direct child. The Share and Help item labels probably sit one level down, inside the action menu's ViewGroup. So I flatten one level of children: a ViewGroup yields its children, and any other view yields itself. Then I filter to TextView. The texts should be exactly "Radar", "Share" and "Help", in that order. This check on order and count also fails loudly if the items collapse into an overflow menu or become icon-only.

For "light" I use Color.luminance of currentTextColor above 0.5f. That is simpler than computing contrast against the bar, because I don't read the bar's colour in this test. It needs the Color, ViewGroup, TextView, children and MaterialToolbar imports. The flattening only goes one level deep, and that is enough as long as the labels sit no deeper than that.